Logging in with Facebook crashes when the Graph "me" profile request fails, for example when the server rejects the token. Login should still go through, with first and last name left as "Unknown". Requests to our GraphQL backend also still use plain http and should use https.

In the Graph "me" callback I read the names through response.getJSONObject(). When the request fails, that returns null, so getString throws a NullPointerException. The catch only handles JSONException, so the exception escapes and the login flow breaks. The callback already receives the parsed JSONObject as object, so I check it for null and read the names from it. I keep the JSONException catch for a reply that lacks one of the fields. In that case firstName may already be set while lastName stays "Unknown", which is acceptable. The defaults of "Unknown" already cover a missing object.

Separately, the request builder's GraphQL URL uses the http scheme. I switch it to https. Any other place that builds a backend URL probably needs a look too. Tests should pin down two things. First, a login with a failed profile request stores a user whose name and surname are "Unknown" and still opens ProfileActivity. Second, the regular login makes no cleartext requests to the backend.